The preference helper's read methods carry an odd numeric suffix: getBoolean2, getInt2 and getString2. The write side is called plainly, as putBoolean. Every caller and test therefore reads as if there were some other, preferred getter, and there is not. I want the reads to use the plain names getBoolean, getInt and getString, matching the writers, across the app and its tests. Behaviour must not change: the same keys, the same defaults and the same stored values. This is a readability cleanup so the preference API reads as one consistent set.

Right now every preference read goes through PrefsHelper.getBoolean2, getInt2 or getString2, while writes go through putBoolean. In the game activity, the showQuestion method reads "pref_PREF_DISPLAY_IN_REVIEW" with a default of true to decide which side of the card to show. The click handler for btnTogleLanguage reads the same key, and so does the setup code that picks the flag on the toggle button. The review activity, the review adapter, the notifier, the interstitial ad code and MainActivity all read keys the same way, including "pref_display_type_deverb", "pref_enable_alrarm", "pref_alarm_time" and "PREF_CONSENT_IS_EU". The tests call the suffixed getters directly too.

I could add plain-named aliases and leave the old names in place. That would leave two spellings for the same read, which is exactly the confusion I'm removing. So the plan is to rename the getters in the helper and update every call site in one go, with no compatibility shims. I still need to open the helper and check whether an unsuffixed getBoolean, getInt or getString already exists there with a different signature or meaning. If one does, the rename would silently bind callers to it. I also want to confirm the renamed methods keep reading the same preferences file; the tests open "FRENCH_VERBS_FR" directly. The keys stay exactly as they are, including the misspelled "pref_enable_alrarm", because renaming a key would orphan values users have already stored.

While I'm in the game activity's result dialog, I'll rename textView and textView3 to correctView and incorrectView. The numbering there is just as opaque, and the new names say which count each view shows.

For tests, the existing assertions are already the right pins once they call the new names. HelpersTest checks that a stored int and a stored false come back, and that missing keys return their defaults ("08:00" and true). SettingActivityTest checks the alarm toggle and the stored time "8:5". ReviewTest checks the language flip and the display type 0. All of them should keep passing unchanged apart from the method names, and the whole project has to compile with no remaining references to the suffixed getters.